The "Default Severity" combo box under Severity Settings does not come up with "Hard" selected by default. The default is applied to the surrounding availability description, not to the field itself. Fresh configurations should default this field to Hard, as its description promises.

Right now the descriptor creates the "Default Severity" combo box with addComboBoxFieldDescription and ignores the return value. It then calls setDefaultSelect and setDefaultValue on availabilityDescription, which is the parent description that owns the whole group. The "Hard" default therefore lands on the parent rather than on the field. The field's own default selection stays unset apart from whatever the trailing "Hard" argument already does. A default config taken from the Severity Settings description probably does not carry the intended selection, and the parent probably holds a meaningless value.

I'll keep the ConfigDescription that addComboBoxFieldDescription returns and call setDefaultSelect with { "Hard" } on it. I'll drop both calls on the parent. The parent's setDefaultValue is not needed because the "Hard" argument already passed to the field covers that. The new settings test reads the default config of "/Broker Restrictions Utility/Severity Settings", saves it with Show Hard on, and expects getDefaultSeverityName to be "Hard". That is the behaviour to pin down.